The redeem history list can show the same entries twice. This happens when a second answer from the server arrives, for example when the screen's request and the tab's own request both come back. Each answer should replace what the list holds, so every redemption appears exactly once.

Today onResponse in RedeemHistoryCallback hides the shimmer. On success it appends response.body to fragment.items and calls notifyDataSetChanged. Nothing removes what the list already holds. The history can be requested more than once, probably once when the activity sets up and again when the tab is selected. In that case the two answers pile up, and the rows are doubled in whichever order they land.

I could try to stop the second request from being made, or guard the second response with a flag. But the order of arrival isn't fixed, and a later answer is at least as fresh as an earlier one. The simpler rule is that every successful answer clears fragment.items and then fills it, so the list always mirrors the latest body. A failed response still leaves the list as it was. The class comment should say the list is replaced.

The test should hold the first history call back until the tab's own call has filled the list. It then releases the first call, lets things settle, and checks that the item count equals one fresh fetch of the history.